The source-list click handling uses the meaningless names `function` and `function1` for its two callbacks. Readers have to consult the comment to learn that one opens the import menu and the other imports from the clipboard. The names should say what each callback does, with no change in behaviour.

ListItemClickListener takes two lambdas, `function` and `function1`, and hands them on to PageContent.onListItemClick. In PageContent, a tap on the "__summary__" row calls the first one. The doc comment says that one shows the import menu. A tap on the "__import__" row calls the second, which imports from the clipboard. The meaning is only recoverable from that comment, and nothing stops the two from being swapped by accident at a call site. I'm renaming them to showImportMenu and importFromClipboard in the listener's constructor, in its forwarding call, and in onListItemClick's parameters and doc comment. Positional order stays the same, so existing constructors of the listener keep working. Any call site using named arguments would need a look.

In onListItemClick I'm also renaming the `activity` parameter to `a` and dropping the local alias `val a = activity`. The Toast and SourceStore.toggle calls already use `a`. The listener still passes its activity in the same position, so nothing breaks there. Behaviour doesn't change: summary rows still return early, import rows still return early, and other rows toggle the source and show a toast. A test could pin down that each special row key fires only its own callback and leaves SourceStore alone.